The component field named `storageServiceProvider` is misleading. Where its value is actually consumed, it is cast to `DialogHelper` and assigned to `mainActivity.dialogHelper`, so it yields a dialog helper, not a storage service. Every holder that pulls this provider into a view-model factory or dependency bundle passes it on under that wrong name, often as a local called `user`. Anyone reading these factories gets the wrong idea of what is being injected. The provider should be named for what it supplies, and all call sites should agree, with no change in behaviour.

Right now several builder methods in this class read `component.storageServiceProvider` into a local named `user` and hand it to `ScreenViewModelFactory`, `ConfigHolderPresentation` and similar constructors. In the component, that field is built as a cached `ServiceFactory(app, eventTrackerProvider, 7)`. The one place that unwraps it, the main activity injection, casts the result to `DialogHelper`. So the name describes something it does not provide, and the error spreads to every consumer.

I am renaming the field in the component to `dialogHelperProvider` and updating every reader in the same change: the five sites in this class, plus `ComponentHolder`, `MultiRoleHolder`, `ConfigHolder` and the Java `TaggedHolder2` constructions of `MainDependencies` and `FaqDependencies`. The initializer stays identical, with the same factory, the same index 7 and the same `eventTrackerProvider` dependency. Caching and wiring therefore do not move. I thought about also renaming the locals called `user`, but that name is just as vague elsewhere, and changing it would widen the edit without fixing the actual confusion. I am keeping this to the field name. Adding an alias field would leave two names for one provider, which is worse than a clean rename.

The main risk is a missed reference. Because the field is public and final, any leftover use of the old name fails to compile rather than misbehaving at runtime. Still, I need to search the whole project, including Java sources and any reflective or string-based lookups, which would not be caught by the compiler. The argument order in each constructor must stay exactly as before, since only the identifier changes. A test should check that the main activity's `dialogHelper` is still populated from this provider and that the factories built here receive the same cached instance as before.